On a server whose default locale is Turkish, stored-crop placeholders such as stored_pumpkin show 0 even when the island has that crop stored. Any crop name containing an "i" is affected. These placeholders should report the real stored amount whatever the server's locale.

The placeholder handler strips the "stored_" prefix and upper-cases the rest with the no-argument toUpperCase(), which uses the JVM default locale. Under a Turkish locale, "i" becomes the dotted capital "İ", so "pumpkin" becomes "PUMPKİN". Material.matchMaterial then finds no material and returns null, and the placeholder falls back to "0". Names without an "i", like wheat or carrot, work, which is probably why this went unnoticed. The config keys suggest Turkish-locale servers are common for this plugin.

The fix is to upper-case with Locale.ROOT, so the result matches the English material names on any server. I'm not adding a second lookup or a Turkish-specific replacement, because the root locale removes the cause. The lower-casing in the prefix check has no "I" to convert, so it behaves the same, but other unqualified case conversions in the project still need a look. A test should set the default locale to Turkish and check that a crop with an "i" in its name returns its stored amount.